The question-bank screens start network requests (chapter questions, answer cards, collected and wrong questions, daily practice questions, cards and reports, plus the daily-practice info and VIP check on the main page and the chapter list per pager item) that nothing ever cancels. If the user leaves a screen while a request is in flight, the callbacks still run afterwards. They update LiveData and show toasts for a screen that no longer exists, and they keep the ViewModel alive until the response arrives. Every one of these requests should stop when its owning ViewModel is cleared.

In QuesViewModel, each loader builds a request map, calls a method on ApiFactory.instance.tiKuApi, composes it with CommonTransformer or ResponseTransformer, and subscribes with a success lambda and an error handler. The Disposable that subscribe returns is dropped. This happens in getChapterQues, getChapterCard, getCollectQues, getCollectCard, getWrongrQues, getWrongCard, getDayPracticeQues, getDayPracticeCard and getDayPracticeReport. Nothing holds a handle to the stream, so onCleared cannot cancel it. The lambdas write loadingLive, toastLive, obGetQuesResult, obNoVip and quesCardList. Those writes happen whenever the response lands, and the capture keeps the ViewModel reachable until then.

The fix is to hand every subscription to addSubscribe, which I expect the AppViewModel base to provide as a composite that is disposed in onCleared. I still need to confirm that it really disposes there, and doesn't just clear or do nothing. The smallest change is to wrap the whole existing chain in addSubscribe(...) and leave the callbacks alone. I considered storing each Disposable in its own field, but that would mean nine or more fields plus manual cleanup. Binding to a lifecycle owner would require passing lifecycle objects into the ViewModel, which is the wrong layer. The base-class helper fits what the rest of the code already leans on.

The same gap exists outside this class. TiKuViewModel drops the subscriptions in getDayPracticeInfo and isVip, so those get the same treatment. TiKuPagerItem is not a ViewModel, but it already receives a TiKuViewModel. Its getChapterList request should be registered through viewModel.addSubscribe so it dies with that ViewModel. That requires addSubscribe to be reachable from outside the class, so I need to check its visibility. While in MyCollectQuesViewModel I also noticed that its delete-collect path calls delWrongQues. That is plainly the wrong endpoint, and it should call delCollectQues. I'll fix it alongside, though it is unrelated to lifecycle. updateQueAnswer and delWrongQues in QuesViewModel need a look too, to see whether they already keep their subscriptions.

One consequence is that a request disposed mid-flight fires neither the success nor the error handler. loadingLive can therefore stay true, and obGetQuesResult never gets set. That is acceptable only because disposal happens when the ViewModel is being torn down and nobody observes it any more. It does mean addSubscribe must not be cleared anywhere else, such as on page change or on a refresh, or a visible screen could be left stuck in a loading state. Paging is also worth thinking about. Repeated loads of getChapterQues and the other paged loaders now pile up disposables in the composite until clear. That is a small cost, and it does not cancel an earlier page, so behaviour during normal use stays the same.

The callbacks themselves keep their existing logic. That covers the errcode checks on CommonTransformer results, the fallback toast text such as "获取答题卡失败", and the testID versus test_id key difference in getDayPracticeReport. Only ownership of the stream changes. I have to be careful with the closing parentheses. Each chain now ends with an extra one, and a misplaced paren could silently attach addSubscribe to the wrong expression, though the compiler would almost certainly complain.

A test should substitute a controllable source, such as a subject, for one API call. It should start a load, call the ViewModel's clear path, then emit a response and assert that no LiveData changed and the upstream reports disposed. A second case should show that without clearing, the same emission still updates loadingLive and the result observable. That second case pins down that wrapping did not change normal delivery.